Every call into MyJaxbUtil.converyToJavaBean in the advisory statistic service has to downcast the result, even though the target bean class is already passed in. The casts are noise, repeat the type on each line, and hide mistakes: a wrong cast only fails at runtime. I want the four lookups here (counts, hourly counts, window-class counts, advisory list) to read their typed beans directly, with mismatches caught at compile time.

Each method in AdvisoryStatisticServiceImpl builds a params map with "data" and "serviceId", calls callHander, and passes the resulting string to MyJaxbUtil.converyToJavaBean along with a bean class such as AdvisoryCountBean.class or AdvisoryListBean.class. The result is then cast to that same class. The cast exists only because the converter's return type does not carry the requested type. If it returned the type of the Class argument, the cast would be redundant, and a mismatch between the variable and the class literal would become a compile error instead of a ClassCastException. That would be caught by the surrounding catch (Exception e) here and go unnoticed.

So I drop the casts at all four call sites and assign the result directly. This only compiles once converyToJavaBean is declared generic over its Class parameter, so I still need to confirm that signature before relying on it. The same pattern appears in the equipment, advisory, complaint, complaint statistic and common booking services, and those casts should go at the same time so nothing keeps the old style. Runtime behaviour should not change: the same class goes to the same unmarshaller, and a conversion failure still lands in the existing catch block, except in the two BusinessMatterListResultBean lookups in the complaint service, where the conversion sits after the try/catch and propagates to the caller as before. A test could unmarshal a sample response for one bean and check that it comes back typed and populated. Compiling all the callers is the main check.